In SmartImage's cache-loading code, the list collected per templateId is held in a variable named smartFieldResults. It sits next to similarly named helpers, and the name suggests smart-field data rather than smart images. That misleads readers. The variable should be renamed to say what it holds, with behavior unchanged.

Right now the loop looks up properites.getCacheData() by templateId. If it finds no list, it creates an ArrayList<SMImgM> and puts it into the map under templateId. Then it passes smResults to addAll on that list, so a PKID that comes back twice gets its images appended, not replaced. The only problem is the local name smartFieldResults. It was probably carried over from a smart-field helper, and it misstates what the list contains. The form-subform helper has the same kind of mismatch with roleSubformResults, so I'm fixing both names to match their content.

This is a pure rename to smartImageResults. It covers the declaration, the null check, the put and the addAll. The get-or-create logic, the map key and the append behavior stay as they are. I'm not restructuring anything else. The rename must reach every use in scope, or the code won't compile. Existing tests need no new assertions. It's still worth confirming that a templateId seen twice keeps the images from both passes.